The contact manager screen is wired in a way that no longer matches the rest of the contact screens and is hard to follow. Its view model comes from a shared factory picked by a bare number. The activity-result contract is imported under the unclear name `p0` from an unrelated AndroidX package. The lifecycle scope and flow collectors use an older calling style. There is also no simple way for callers to open the screen. I want this activity to get its view model and collectors the same way the merge and incomplete screens do, and to offer a one-call way to start it from any Context.

Right now `contactManager` is a lazy delegate built from `DialogBlockFactory(this, 2)`. What it produces depends on a numeric selector that the delete screen also uses, with 3. The result contract `p0(1)` is imported from `androidx.fragment.app`, which tells a reader nothing about it. `initEvent` fetches the scope through `LifecycleScopeProvider.lifecycleScope` and hands `ContactFlowCollector(this, null)` and `ContactNumFlowCollector(this, null)` straight to `CoroutineLauncher.launch` as the block. The incomplete screen already uses `ViewModelProvider(this)[...]` and the merge screen already uses `getScope`, so this screen is the odd one out.

I'll obtain `ContactsViewModel2` with `ViewModelProvider(this)` inside `lazy`. That ties it to the activity's ViewModelStore, so it probably survives recreation, and the reader can see exactly what type is created. I'm not routing it through another shared factory, because that would keep the opaque index. The comment about first access still holds: `refreshContacts()` runs first in `initEvent` and triggers creation before either collector launches, and I keep that order. I'll bring in the contract as `app.ui.ContactManagerContract` aliased to `p0`, so the `registerForActivityResult(p0(1), ...)` call stays unchanged. The collectors become lambdas that construct each collector with only the activity and call `emit()`. That depends on those classes gaining that constructor and method, and on `getScope` existing, so I need to check those files compile together. `DialogBlockFactory` is no longer imported here. I still need to check whether anything else uses it.

In the companion object I'll add `launch(context)`, which starts an Intent for this activity, and `start(context)`, which delegates to it. I need to check that callers pass an Activity context, because the helper adds no task flags.

A test should pin three things. Repeated accesses to `contactManager` return the same instance. Both collectors start after the refresh. `launch` and `start` each fire an Intent whose component is `ContactManagerActivity`.